Saving a promotion stores the wrong colour whenever the picked colour has no red component: pure green comes back as magenta, and very dark colours can fail to save at all. The colour chosen in the picker should be stored exactly as picked.

The save handler builds the stored colour from the picked Color's hashCode. That hashCode packs red, green, blue and then an alpha byte. The code hex-prints it with Integer.toHexString and keeps the first six characters. toHexString drops leading zeros, so when red is zero the string shifts left. For #00ff00 the hashCode is 00ff00ff, and the first six printed digits are ff00ff, which is the wrong colour. When several leading bytes are zero, for example black, the string can be shorter than six characters, and substring throws. promoSelectListner and promoComboAction then read the bad value back through Color.web and Paint.valueOf.

Rather than trim a text string, I drop the alpha byte numerically with an unsigned shift by 8 and print the rest zero-padded to six hex digits. The shift must be unsigned, because a red value of 0x80 or more makes the int negative. The readers stay as they are. A test should pick #00ff00, save, and check that the stored colour is exactly "#00ff00".